The protobuf message classes, including MediaUploadInfo, are full of explicit casts on the results of builder calls, in the merge methods for nested fields and in newBuilder(prototype). These casts add noise and trigger redundant-cast warnings, and they hide whether the generic builder types are actually wired correctly. I want them gone throughout the message classes. The merge and builder behaviour must stay exactly the same.

MediaUploadInfo has three merge methods, for baseResp_, imgLocation_ and voiceLocation_. Each one checks whether the current field is null or the default instance. If so, it assigns the value. If not, it builds a merged copy with X.newBuilder(current).mergeFrom(value).buildPartial() and casts the result back to StatusReply, ImageInfo5 or MediaInfo. newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to FinderMessageBuilder. These casts are probably redundant: the classes extend GeneratedMessageLite with their message and builder types as generic parameters, so createBuilder, mergeFrom and buildPartial should already return the right types. The sibling classes have the same pattern, sometimes with an extra intermediate builder cast whose naming is unclear, so I'm cleaning them all up together rather than one file at a time.

Dropping a cast only compiles if the generic signature really supplies that type. For each class I still need to confirm that the type parameters declared on GeneratedMessageLite match the message and builder types used. I also need to confirm that each nested message's newBuilder returns a builder parameterised on that message, so buildPartial yields it without a cast. Runtime behaviour, including the null and default-instance branches, stays identical. The check that matters is a clean compile, plus a test that merging into an existing non-default nested field still combines both values and that newBuilder(prototype) returns a builder pre-filled from the prototype.